Images served without a declared content length, such as chunked responses, never load and come back as null bitmaps. Some oversized images are also not scaled down for the screen. Images of unknown length should decode, and any image exceeding the requested size should be downsampled.

The sample-size calculation runs once height exceeds reqHeight or width exceeds reqWidth. It then uses the height ratio whenever the image is wider than tall. For a wide image whose height already fits but whose width is too big, height over reqHeight rounds to 1 or even 0, so no downsampling happens. I will pick the branch by whether height actually exceeds reqHeight. The other branch probably uses the width ratio, which is then the dimension that overflows. That branch still needs a check.

The download path decodes only when getContentLength() is positive. An unknown length reports -1 and is treated like an empty body. I will skip decoding only when the length is exactly 0, so unknown-length streams decode and empty bodies still return null. I will also update the comment. Tests should cover two cases: a wide image with height within bounds but width over the limit should get a sample size above 1, and a chunked response should produce a bitmap.